The Robolectric tests each carry their own copy of the same setup: reset state, start the API server, send a sticky battery broadcast. Each also has its own way of reading the snackbar text, and some borrow helpers from another test class. This duplication drifts. I want one shared way to do both, so tests stay consistent and short.

In AlarmActivityTest the server-error and network-error checks read the snackbar through a local text(activity, android.support.design.R.id.snackbar_text) call. SwanMobileActivityTest has its own public snackbar(Activity), which looks up the view through the window's decor view and returns null when it is missing, and FcmIdServiceTest imports it from there. GroupsFragmentTest and StatusFragmentTest each have yet another variant. Because every copy handles the missing view a little differently, a test can pass or fail depending on which copy it uses. I am moving the decor-view version into TestSupport.snackbar and making all of these tests compare against it with the string on the left, so a null result just means "not shown yet" inside TestSupport.await.

The setup boilerplate gets the same treatment: one TestSupport.prepare(level, plugged) call that resets state, starts the server and sends the battery broadcast. StatusReceiverTest needs the plugged value, which is why that argument is there. After this, the now-unused imports and the helpers in SwanMobileActivityTest come out. The private text helper in AlarmActivityTest still needs a look, since other code in that file may still call it. The existing await assertions already pin the messages "Server error" and "Network error".